In the third-party login job test, the check that the privacy policy dialog really shows its content runs after Ok has already been tapped. It reads the content's laid-out height, which the host WebView does not provide here. The check should confirm, before the tap, that the policy is visible and has a size the dialog gives it.

Right now the test launches PPLoginInputPhoneActivity, takes the latest dialog, taps btnOk, and only then asserts that R.id.content has a height above zero. That order is backwards. Once Ok accepts the policy the dialog is probably dismissed, so the assertion says nothing about what the user saw before accepting. getHeight also depends on a layout pass. The content is a host WebView, and it gets no layout under this test environment, so that height is not the dialog's own doing.

I'll move the check ahead of the tap and let the dialog settle first with idleFor(100). Then I assert that the content is shown and has a positive measured height. The measured height is the one the dialog itself gives the view, and isShown confirms the view and its parents are visible. I'll leave a short comment on why it is the measured height and not the layout height. The getLoginPrivacy check after Ok stays as it is.